Several UI tests each spell out their own check for "the refreshing list has stopped moving and isn't refreshing or loading more". The copies have drifted, and one checks only the refresh state, not the scroll. The tests need one shared definition of a settled list so that they all wait for the same condition before touching the screen.

Right now EssayDetailTest has a private settled(EssayDetailActivity) helper. It looks up the comment list and requires the inner RecyclerView's scroll state to be SCROLL_STATE_IDLE and the SmartRefreshLayout state to be RefreshState.None. RantCommentTest writes the same two conditions inline. SwapGoodsPageTest checks only RefreshState.None, so it can act on a card while the list is still scrolling. The idea is the same in all three places. It belongs in the shared Views test utilities, next to drag and popup, as a static that takes a WithEmptyViewRefreshRecyclerView rather than an activity, so any screen with this list type can use it.

Views then needs imports for RefreshState and WithEmptyViewRefreshRecyclerView, and the three tests can drop their own imports of RefreshState, while only EssayDetailTest can drop its import of WithEmptyViewRefreshRecyclerView. Extra conditions stay with the caller: RantCommentTest still adds its !comments.isLayoutRequested(). In SwapGoodsPageTest the wait becomes stricter because it now also requires an idle scroll, so that test should be rerun to confirm it still settles within its 10000 ms timeout.